When a LoginResponse is serialized, the optional fields email, expiresAt and marca each decide separately whether to be written while still null. I want one shared decision for all three, so that null optional fields appear or are omitted together and the serialized output has a predictable shape.

Right now the write method emits token at index 0 unconditionally. It then guards each nullable field with its own shouldEncodeElementDefault call, passing the field's own index (1, 2 or 3) and OR-ing that with a non-null check. Each field is still written with encodeNullableSerializableElement at its own index. So whether a null email, expiresAt or marca gets written depends on three separate queries to the encoder. I want those three null fields to follow one decision. The smallest way to do that is to point all three guards at the same descriptor index, element 0, and leave the non-null checks and the encode indices alone. Non-null values are still always written.

I am probably relying on the encoder answering this query the same way no matter which index it gets. That still needs a check in the encoder implementations actually in use, because element 0 is token, which is always written and is not one of the optional fields. A test should serialize an instance with all three fields null, and one with them set, and confirm the output matches what those encoders produce. It should also confirm that deserialization still accepts payloads where the optional fields are missing.